When the floating widget snaps to the right edge, it travels too far and ends up past the edge instead of resting flush against it. During the snap animation, step messages can also pile up in the queue when the main thread is slow, which makes the motion jerky and the stop point unreliable. The widget should glide smoothly and land exactly at the screen edge on either side.

For a right snap, the distance is computed as screenSize.x - layoutParams.x + layoutParams.width. That adds the width when it should subtract it. The button stops when its left edge reaches the screen width minus its own width, so the gap to cover is screenSize.x - layoutParams.x minus the button's width. I'll use floatingButton.getWidth() rather than layoutParams.width. The params width may well be a wrap/match constant instead of a real pixel count, though that probably deserves a check. The left case, layoutParams.x, is already correct.

The TimerTask runs on the Timer thread and posts a message to messageHandler on every tick. If the main thread falls behind, steps stack up behind one another. Any counters the handler updates also lag what the timer thread has queued. So a tick that finds a message for this direction still queued should return without doing anything. Marking animating and animatedDistance volatile makes the main thread's writes visible to the timer thread. RecordWidgetDialog's snap timer gets the same guard and the same volatile treatment. A test should pin down that a right snap ends with x equal to screen width minus button width, and that the queue never holds more than one pending step.